The organization screen has tabs for info, repositories, members and teams, but no way to see or manage an organization's labels. Organization owners need a Labels tab where they can list, search, create, edit and delete labels shared across the organization's repositories.

The binding for the organization screen holds one MaterialButton per tab: tabInfo, tabRepos, tabMembers and tabTeams. Each is looked up by id in inflate and wired in OrganizationDetailActivity through showTab with a new fragment. To give the activity a Labels tab, the binding needs a tabLabels field, bound to a btn_tab_labels button. That button probably has to be added to the layout as well, next to the other tab buttons. I follow the existing per-field pattern instead of searching the tab row generically, so the activity and tests can reach the button directly. The activity then wires the button to open the labels fragment with an "orgName" argument.

One edge case: findViewById quietly returns null if the id is missing from the layout, so I need to confirm the layout change. A test should open an organization and click tabLabels. It should wait for the dock's add button to become visible and check that adding a label goes through the labels fragment now shown in the container.